The Appodeal interstitial adapter passes bare numbers (3, 1, 2) as ad types when it initializes the SDK, checks whether an ad is loaded, and shows an ad. Nobody can tell which ad type each number means, and the adapter breaks quietly if the SDK changes its numbering. The adapter should name the ad types it uses, with no change in behaviour.

Today the adapter calls Appodeal.initialize with 3. It reports success at once if isLoaded(1) or isLoaded(2) is true. In showInterstitial it shows type 1 if that is loaded and otherwise type 2. Reading the code, 1 probably means interstitial, 2 means video, and 3 is the two combined. That matches how the SDK's ad type constants look to be bit flags. I still need to confirm in the SDK version we build against that Appodeal.INTERSTITIAL and Appodeal.VIDEO have those values. If they do, using them changes no runtime behaviour. If they do not, the old literals were wrong all along.

For initialize I use INTERSTITIAL | VIDEO rather than one combined constant. The code then states exactly which two types it asks for, and it stays in step with the isLoaded and show checks. This follows the same cleanup going on elsewhere, where mesh slot numbers and material indices get named constants. The once-per-request callback registration and the early onReceivedAd report stay as they are. A test should pin down that initialize gets the OR of INTERSTITIAL and VIDEO. It should also check that showInterstitial prefers INTERSTITIAL when it is loaded and falls back to VIDEO when it is not.